The child adapter produced by RuntimeTypeEnumAdapterFactory misbehaves in two ways. A JSON null in a child position does not come back as null. A failed child parse leaves a frame on the thread's type stack, which can corrupt later parses on the same thread. Both should be handled cleanly.

The child adapter's read method currently goes straight to gson.fromJson for a JsonObject. For a null token that path may not behave like a plain null field, so I want to check the token first with reader.d0() (the name is unclear, but here it acts as the peek) against JsonToken.NULL. If it is null, I skip the value and return null before any parent-type peeking or verification happens. The existing "?: return null" can stay as a fallback.

The second problem is the stack frame. It is pushed before alternativeAdapter.fromJsonTree and popped only after a successful parse. When o_2 is thrown, the catch throws what wrapParseException returns and the frame stays on this thread's stack. Nested adapters, and later unrelated parses on the same thread, then peek a stale entry. Moving the pop into a finally block balances the push on every path, including exceptions other than o_2. The catch still wraps as before, and I update the comment to match. Tests should check that a null child field reads as null, and that after a failed child parse the next parse on the same thread works normally.